In the push receiver's order-handling branch, a local list of order ids is named `mOrderIds`, with the `m` prefix the codebase uses for member fields. That makes it read like a field of the receiver and is confusing next to real fields such as `mContext`. Rename the local so it follows the naming convention, with no change in behaviour.

Inside the block that runs when `orderBean` is non-null and `LocationHelper.getInstance().isNeedUpload()` is true, the code stores `OrderHelper.getInstance().getmOrderIds()` in a local called `mOrderIds`. It then branches on that list. If it holds exactly one id and the carpool flag is 1, the carpool refresh path runs. If the list is null or empty, `OrderTakeActivity.start` is called. Otherwise the last branch runs. The `m` prefix marks member fields elsewhere in this class, as with `mContext`, so a local named this way misleads readers and could be confused with a field.

I'll rename it to `orderIds` everywhere it is used in this block: the declaration, the single-order carpool check, and the null-or-empty check. The getter `getmOrderIds` keeps its odd name, because renaming it would touch `OrderHelper` and its other callers, which is beyond this cleanup. The conditions and branch order stay exactly the same, so behaviour doesn't change. The compiler will catch any reference I miss, and no new test is needed.